The parameter names in the CliUtils interface often do not describe what the arguments are. In getOneNamed, the argument labelled "name" is the type caption and "type" is the record name. resolveByReference calls its type caption "index". getBooleanOption labels its single argument "key" when it is the value to parse. The Javadoc repeats several of these wrong names. Anyone reading the contract is misled about argument order, and a bug from a swapped string is easy to write. The interface should use names that match what each argument means, with the comments updated to agree. No behaviour should change.

The CliUtils interface is where callers learn how to use these helpers, and at the moment many of its parameter names are wrong or too vague to help. Take getOneNamed: its first String is labelled name and its third is labelled type, yet the Javadoc above it calls the type string a caption. In the implementation, the first argument seems to be the type caption and the third the record name. resolveByReference and resolveByMIDGroup label their first two strings index and type and the match value val. getRecordByRefSeq and getRecordByMIDGroup use name, reference, caption and lookupCaption, which do not line up with the command name, type caption, record name and ref/MID-group option key that appear to flow through them. Elsewhere the names are just noise: t, t1, arg, rSTIndex, mGTIndex, rFt, mGFt.

Most of this probably comes from each signature being written independently of its implementing method, so the names have drifted apart. Java does not check parameter names between an interface and its implementation, so nothing ever caught the mismatch. I want the interface to say what the implementation actually does. I will use the implementing class's names wherever they describe the argument, and I will check each method there before I rename it, not rely on guesses. I could instead rename the implementation to match the interface, but many of the interface names are the misleading ones, so that would make things worse. I could also leave the signatures alone and add comments, but a comment that disagrees with the parameter name is the same problem in a new place.

Renaming forces me to rewrite several comments, since they mention parameters by name. The getOneNamed comment refers to type and allowNull, so it becomes typeName and supportNullObject. The resolveByReference comment mentions forMatching and refIndex, so it becomes records and index. The resolveByMIDGroup overload note talks about val, so it becomes midGroupKey. The applyReferenceSequence comment uses arg, t1 and rSTIndex, so it becomes options, record and recordIndex. A few renames change what the signature tells a reader, so I want to confirm each in the implementation. The single-argument getBooleanOption and getErrorBehaviorOption parse a value, not a key. The third argument of exclude and excludeByNullableValue is a reason, not a value. The makeNames*UniqueAndNonEmpty methods take a prefix and a suffix, not a label and a prefix. The last argument of getMessageString is a formatted message, not a default. getExtraNonKeywordsErrorMessage takes a command name, the allowed non-keyword and the leftover arguments.

I am doing the same cleanup in the neighbouring classes in the same pass. HasMIDGroup.setMIDGroup, RecordResolver.getRecord and the GlobalContext alias and clearProject parameters get descriptive names. The message-list field, constructor arguments and local variable in ExecutionResultImpl, HandlerResultImpl and ParserImpl are called exceptions even though they hold every kind of message, and they become messages. ExecutionResultImpl currently has a comment saying exactly that about its _exceptions field; once the field is named _messages, that comment can go. A few temporaries that are assigned and then returned straight away get inlined. In CliUtilsImpl the literal 2 passed to showMessageDialog becomes JOptionPane.WARNING_MESSAGE, which needs the javax.swing import.

I need to watch for overloads whose parameter types are identical but whose meaning differs. The two resolveByMIDGroup forms and the two getRecordByMIDGroup forms must keep the same position for shared arguments, so a caller switching between them does not shift meaning. The four-argument getOneNamed has to keep the three-argument form's order. I will not change any types, order or arity. That keeps every call site compiling as it is, and nothing resolved by overload can bind differently.

This is meant to change no behaviour, so what I want from tests is that nothing moves. The project should compile, and the existing CLI tests should pass without edits. Parameter names are probably not kept at runtime unless the build asks for them, so a test cannot easily check the names themselves. The one spot that deserves a closer look is the dialog call. Its message type should stay the same numeric value that 2 gives today, so the warning dialog looks the same as before.